A feature set to offer a rewarded video never shows the "watch ad" option when it should. With the navigation threshold set, the prompt on the qualifying navigation comes up without it, or not at all. Users should be offered the rewarded video exactly on the navigation where the configured threshold is reached.

In showRewardedAndContinuePrompt, isShowIAPPrompt is called twice, once inside the debug println and again in the if, and isShowRewardedAds is called in that println too. showRemoveAdsDialog then calls isShowRewardedAds twice more, once in its debug println and again in the if that chooses the rewarded branch. isShowRewardedAds is not a pure check. Each call passes -1 to Utils.setRewardedAdsCount and resets the counter to 0 once it reaches REWARDED_VIDEO_nevigation. So a single prompt moves the counter several times. When the threshold is finally hit, one of the earlier calls resets it, and the dialog's own check then sees the reset counter and refuses to show rlWatchAds.

My fix is to make the decision once. I store isShowIAPPrompt's result in a local, log that value, and branch on it. The dialog then trusts an "R" token from isFreeOrNot, because that token only reaches it when a rewarded ad was found due. I'd rather not keep the extra checks and make the counter read-only, since other code probably depends on this counter behaviour. I also need to rewrite the comment above the counter logic, and check whether any other caller reaches showRemoveAdsDialog with an "R" feature without going through that check.

The test should set a threshold of 3. It should pin down that the first two prompts return null and fire "access" events, and that the third shows rlWatchAds with the title "Remove limitations".